The bank card list loads each card's icon through an image-loading helper with unclear one-letter method names. It is hard to read and easy to misuse. This call site, like the other adapters, should use the project's readable Glide request API, keeping the same URL, placeholder and target view.

In `AdapterBankCard` the icon is loaded with `r_2.n(mContext).v(card.iconImageUrl).p(R.drawable.icon_card4).E(...)` into `R.id.imgCard`. The names `r_2`, `n`, `v`, `p` and `E` are unclear. From the arguments they are probably "with context", "load", "placeholder" and "into". Nothing at the call site says so, and the same pattern repeats in the other list adapters and listeners that load images. I want every one of them on one readable entry point, `GlideApp.with(...)`, which gives the Glide-style chain `load`, `placeholder` and `into`. I still need to confirm that it exists in the `app` package and returns the project's request manager (the `ReceiptImageAdapter` typing against `AppRequestManager` suggests it does).

This should be a straight rename, not a new loader or a wrapper. The behaviour must stay identical. The context is still `mContext`, the URL is still `card.iconImageUrl`, the placeholder is still `icon_card4`, and the target is still `imgCard`. Only the import and the loading chain's names change, and the click listener and text bindings stay as they are. Once every caller is moved, the `b.d.a.r_2` import can go everywhere. A check should confirm that the placeholder shows while loading and when `iconImageUrl` is null or fails, and that recycled rows show the right card's icon.